The purchase order list screen is wired through names that don't say what they serve. Its dependency component is called DaggerPurchaseOrderListComponent2, although it implements PurchaseOrderListActivityComponent. The view and model contract it relies on is called AccountContract2, which suggests an account screen. Anyone reading the activity, presenter, module or factories has to guess how these pieces belong together. The names should match the screen so the wiring reads clearly, with no change in behaviour.

Today PurchaseOrderListActivity implements AccountContract2.View2. In its injection method it builds DaggerPurchaseOrderListComponent2 with the app component and a new PurchaseOrderListModule(this). PurchaseOrderListPresenter takes AccountContract2.Model and AccountContract2.View2. PurchaseOrderListModule stores and provides the View2 and binds PurchaseOrderListModel as the Model. PurchaseOrderListViewFactory hands back the same View2. Nothing is wrong in how these work. The problem is naming: the contract's name points to accounts, and the "2" suffix on the generated-style component hides the fact that it implements PurchaseOrderListActivityComponent.

I'll rename the contract to PurchaseOrderListActivityContract and the component class to DaggerPurchaseOrderListActivityComponent, so both follow the interface name. I could keep the old names and just add comments, but every reader would still trip over them. Because this is a pure rename, every reference has to move together:
- the activity's imports, its implements clause and the builder call;
- the presenter's generic bounds and constructor parameters;
- the module's field, constructor and @Provides return types;
- the view factory's Factory type, get, provideView and proxyProvideView;
- the component's nested provider field types, constructor and initialize.

I'll also update the factory's doc comment. Other factories or models may still import AccountContract2 and need a look. The inner type names Model and View2 stay as they are. The activity's route and the module constructor argument don't change. A build check is the main test. A quick launch of the purchase order list should confirm the presenter still gets the activity as its view and the tabs still appear.